After one vote application finishes and the user applies again on the screen, the countdown does not start over. It continues from wherever the previous run ended, so the second application may get little or no time. Every new application should count down again from the task's full timeout. The countdown should also not keep running after the screen is closed.

In ScreenActivity, applying starts a Timer only when tmTimer is null, and that timer counts nSecond down. Nothing resets nSecond before a new Timer is created, so a later application inherits the leftover or exhausted value from the previous one. The fix is to reload nSecond from jsnTask's "tmout" value, with 15*60 as the fallback, right where the new Timer is built. I prefer that to resetting it when the old countdown ends, because it ties the reset to the start of each application, whatever way the previous one stopped. onDestroy also needs to cancel tmTimer and set it to null, so the timer does not keep firing after the activity is gone. Separately, the image-picker cursor in onActivityResult is now declared up front so the catch block can close it.

The test extends the existing apply flow in ApplyTest. It waits for a second SCREEN 56 broadcast, applies again, and waits for a third. After a short sleep and a pump, secview must be visible again, which shows a fresh countdown is running and not an immediate timeout. It also checks that exactly three applyVote messages were sent.